In the event editor, picking a reminder time does not work. Tapping a reminder field and choosing an interval in its dialog leaves the event's reminder unset, so saved events lose their reminders. The chosen minutes should be stored for reminders one to three.

ProfileSelectListener implements ResultCallback. Its invoke takes the picked value in seconds, turns it into minutes (keeping -1 as -1 for none) and stores it for the reminder given by mode 0 to 2. The problem is probably on the receiving side. The listener reaches ScheduleUtils.showIntervalDialog through showSelectionDialog, and the picker side seems to expect a KotlinLambda used as a PickerClickListener. A bare ResultCallback does not satisfy that, so the result never comes back. I still need to check how the dialog dispatches. The fix is to make the listener extend KotlinLambda(1), since it takes one argument, while keeping ResultCallback, so existing callers still compile and invoke stays the same. Wrapping the listener at each call site would also work, but that would repeat the same adapter everywhere.

A test should open EventActivity and click eventReminder1 and eventReminder2. It should pick the 10-minute and 1-hour chips, save, and assert reminder minutes of 10 and 60. The start-time picker belongs in the same test to confirm it still sets start and end.